The returns and refunds screen refers to its views through binding fields named only with single letters (c, d, b, e, and the same letters again inside the nested error and empty-state layouts). It is impossible to tell which one is the loader, the list, the error view or the "your orders" button without opening the layout files. That makes the screen hard to maintain and easy to break. I want every view on this screen, and on the related return and customer care screens, to have a descriptive name. Nothing the user sees or does should change.

The fragment works today, but it is hard to read. When the device is offline it calls hideProgressBar on binding.c and shows the no-internet state. Otherwise the adapter's loadStateFlow collector shows or hides the progress bar on binding.c as the refresh state moves between Loading, NotLoading and Error. A NoContentException leads to the empty state, and any other error leads to the retry view. The paged adapter, wrapped with a ReturnsFooterAdapter footer, is attached to binding.d. Both error functions fill in binding.b. Inside that layout, c holds the image, d and e hold the two message lines, and b is the retry button, so the code ends up reading binding.b and then b.apply inside it. The empty state is binding.e, and its b opens MyOrdersActivityV3.

These names are probably generated from the view ids in the layout XML, because view binding derives its field names from the ids. So the fix belongs in the layouts: give each view a meaningful id and update the code to match. The new names are loaderView, returnsList, errorLayout with errorImage, errorMsgText, errorMsgTwoText and errorButton, and viewNoReturns with btnYourOrders. I could instead add local vals or extension properties in the fragment that alias the letter fields. That would only hide the problem, though. The layout files would stay unreadable and the next screen would need aliases of its own.

The same cleanup applies to the neighbouring code. PaymentRefundModeFragment uses g, b, c, h and f for its list, continue button, compose header, progress view and loader, and it calls j() on two of them in onResume. That call is unclear; it should become createComposition. CustomerCareFragment and VideoComponentViewHolder have the same single-letter problem. I'll rename those in the same pass so the return flow reads consistently. Using loaderView everywhere also helps when grepping.

The main risk is shared layouts. The error layout and the tiles layout are included layouts, and their child ids probably get reused by other screens. Renaming an id inside an included file changes the field name for every binding that includes it. I need to search the project for every include of those files and every reference to the old ids. That means Kotlin code, but also constraint attributes like layout_constraintTop_toBottomOf pointing at @id/c, accessibility attributes such as labelFor, styles, and any instrumentation tests that look views up by R.id. A missed reference in XML may only show up at build or layout time, not in the Kotlin compile. One-letter ids are also easy to collide with, so I must make sure no two views in the same binding end up with the same new name.

Behaviour must stay exactly the same. The offline early return still hides the loader and shows the no-internet state before any collectors start. The loader is passed as both arguments to showProgressBar, just as before. The no-returns button still starts MyOrdersActivityV3, and the activity finishing behaviour around it stays as it is. I'm only changing names, not the flow.

A test should check the visible outcomes by the new ids. When offline, errorLayout is visible with the retry text and the loader is hidden. During a refresh load the loader is shown, and it is hidden once the load finishes. A NoContentException makes viewNoReturns visible, and tapping btnYourOrders opens the orders screen. Any other error shows errorLayout with the address error messages. On PaymentRefundModeFragment, a similar check should confirm the loader appears during loading and that the compose header and progress view still render after onResume.